The swiper fragment still calls the fragment-manager helper and the app logo provider in their old Java style, and this no longer matches how those utilities are now exposed to Kotlin. The swiper needs to use the current Kotlin forms and behave exactly as before: no controller when no fragment manager is available, and the same AUTO navigation choice based on whether a menu logo exists.

Today `createViewPagerViewController` gets its fragment manager through the static `CompatUtils.getCompatFragmentManager(this)` and returns null when that is null. The AUTO branch of the navigation-mode decision calls `appLogoProvider.getAppLogoDrawableForMenuTabNavigator()`. `AppLogoProvider` is now a Kotlin class that exposes this value as a property. Its getter reads the asset pack on every access and falls back to the plain app logo when the pack has no menu-specific one. The fragment-manager helper is now meant to be called as an extension on the fragment. I could keep a static-style facade so these call sites stay as they are, but that would leave two ways to call the same helper. It is cleaner to switch this file to `getCompatFragmentManager()` and the property access, as the push-notification settings fragment does for its dismiss path.

Behaviour has to stay the same. The elvis early return still yields a null controller when no fragment manager is available. AUTO still picks the menu layout only when `compactPreferredForDevice` is true and a logo drawable is non-null. TABBED and MENU stay fixed at false and true. A test should cover AUTO in three cases: with only the base app logo (menu chosen on compact devices), with no logo at all (tabbed), and on a non-compact device (tabbed). Other callers of `CompatUtils` probably need the same update, so I still need to check for them.